This settings screen serializes the title-dot overlay struct and the device-info struct (used when renaming a device) through ByteConverter's older generic byte-conversion call. The project is moving to one explicit struct serializer everywhere, so this screen should use it too. The bytes sent to the device must stay exactly the same.

Today the title-dot path copies the dot bitmap into st_3_pDotBuf and sets width and height from osdTextView. It then converts the whole struct with ByteConverter.toBytes and sends it through DevCmdGeneral with command 1050 and "TitleDot". The rename path writes the new name with ByteConverter.setString and converts devInfo the same way before calling SysChangeDevInfo. The same switch to structToBytes is being made in the config sender, in the add-device and password screens, and in the BLE manager. In the BLE manager, the old setValue calls on string fields also become setString. So this screen should follow, rather than keep the old name next to the new one.

The change is only a rename of the call. The struct contents, command codes, buffer sizes and timeouts stay as they are. The BLE manager passes an array of structs to structToBytes, so that method has to handle arrays as well as single structs. Whether toBytes should stay as an alias still needs a look across the other callers. A test should check that structToBytes gives byte-for-byte the same output that toBytes gave for a filled TitleDot-style struct and for a device-info struct with a set name.